When a Reddit OAuth request is refused with 401 or 403, the task retries by calling doInBackground again. A subclass's own doInBackground work, such as saving a modmail draft, then runs twice. The retry should repeat only the HTTP request, so each subclass's work runs once.

Today doInBackground holds the whole request: the attempt loop, the OAuth header and the status check. On a 401 or 403 with the OAuth header in use, a token present and authRetried still false, it sets authRetried, invalidates the token and calls doInBackground(params) again. That call is virtual. A subclass that overrides doInBackground and calls super, like BaseModmailResponseTask, gets its whole body run a second time. This is why BaseModmailResponseTask guards draft creation with savedDraft == null and carries a comment about the repeat.

I'll move the body into a private request(Params...) and have doInBackground just return request(params). The auth retry then calls request directly, so only the HTTP part repeats. authRetried still limits it to one retry. With that fixed, the savedDraft guard in BaseModmailResponseTask can become a plain else. A test should have a subclass count its doInBackground calls while the first response is a 401 and the second succeeds. The count should be one, with exactly one token invalidation.